The local font-family variables in our Compose text-style code are typed as the unclear `G1.A_2`, so nobody can tell at a glance what kind of value they hold. Give them the real Compose font-family type wherever they are declared, so the styling code reads clearly and stays consistent across screens.

In this home screen content, the `fontFamily` local is declared as `A_2`, imported from `G1`. It is filled from `ComponentBundle.fontFamily(G1.z_2.a(2131296276))` and handed to `C1.TextStyles.Z_2` along with a 14 sp size to build the `TextStyle`. The value is a font family built from a single font resource, so I plan to declare it as `androidx.compose.ui.text.font.FontListFontFamily`. I will also swap the `G1.A_2` import for that type, since `A_2` has no other use here.

I am keeping the `G1.z_2.a(...)` call and the font resource id as they are. Only the declared type changes, so the style that gets built should stay the same. The same `G1.A_2` local shows up in many composables, including the wallet, KYC, card, transfer and top-bar ones, and those need the same retyping. The factories `D2.a`, `FontFamilies.of` and `Builders.Font` probably need to return this type for the assignments to compile, so I still need to check their signatures. A compile check across all the callers is the main test. A snapshot of one rendered label could also confirm the font is unchanged.